The survey workflow actions spell out the Shark client engine name and the process variable names as string literals, each in its own place. "SharkSurveyClient" is repeated in several connect calls across the survey and workflow actions. Names like "surveyType", "surveyDone", "completedSurveyResults", "yesCount" and "noCount", and the "survey" prefix, appear wherever the process context is read or written. A typo in any one of them fails silently at runtime. The maintainer wants each of these names defined once and shared across the actions, so they stay consistent and renaming one is a single edit.

Today SubmitSurveyAction connects to Shark with the literal "SharkSurveyClient". It then works with the process context map as a plain map keyed by strings. It reads "surveyType" twice, writes "surveyDone", and strips the "survey" prefix from the old type to get a number. It increments that number and writes "survey" plus the new number back. It also appends to "completedSurveyResults" and stores "yesCount" and "noCount" as Longs. AcceptSurveyActivityAction reads "surveyType" from the process context, and ShowWorkListAction connects both the SharkConnection and ExecutionAdministration with the same literal engine name. Nothing ties these copies together. The names also have to match the workflow process definition, so a mismatch would probably just return null or create a stray variable rather than fail loudly.

I'll put them in a shared Constants class under com.cyvidex.util, next to StrutsWfAssignment, and import it into each action. That gives one holder for the engine name, one for each process variable key, and one for the survey type prefix. I prefer a single shared class to a private static final in each action because the whole point is that the three actions must agree. Per-class constants would only move the duplication. An enum or typed wrapper around the context map would be heavier than this codebase needs right now.

Behaviour should not change. Each constant's value has to equal the literal it replaces, and the prefix has to stay "survey". Otherwise StringUtils.stripStart would leave non-digits and the Integer parse would throw. One subtlety is that stripStart strips any of the given characters, not the exact prefix. That behaviour stays as it is. I'm only naming the argument. The request attribute "surveyType" that AcceptSurveyActivityAction sets on the request is a JSP attribute name, not a Shark variable. I'll leave it alone, along with the session keys "username" and "password".

For testing, a simple check could assert the constant values equal the strings the process definition uses. A round-trip test of the submit logic should confirm that "survey1" becomes "survey2", that results get appended with "/", and that the counts land under the expected keys. Other places that use these literals, such as JSPs or process definitions, still need a look.